When a user taps through to find a nearby spa location, the app builds the locator search link from the postal code that geocoding returns for their position. If geocoding gives no postal code, the link carries the literal text "null" in its query. If geocoding throws, nothing opens at all. Users should always land on a usable locator search page, with the postal code filled in only when one is known.

Right now, in ProvideNewEmailActivity, both geocoding branches build the locator link by concatenating addressList[0]?.postalCode, or addresses[0]?.postalCode, straight into the q and qp parameters. The safe-call yields null when the address has no postal code, and Kotlin string concatenation turns that into "null". The search page then gets a bogus query. The surrounding catch block only prints the stack trace, so a geocoder failure silently drops the user's tap.

I'll make the URL conditional in both places. When the postal code is null, use the bare search page with no query. Otherwise keep the existing parameterized form. In the catch, after logging, I'll open the bare search page with this@ProvideNewEmailActivity, so the tap still goes somewhere. An empty addressList is still guarded by the existing size and isNullOrEmpty checks and opens nothing; I'm not changing that here. GiveUsCallActivity builds the same kind of mapUrl from zipcode, so it needs the same null check. Tests should cover three cases: a null postal code gives the plain URL with no "null" in it, a present code fills both q and qp, and a geocoder exception still opens the plain search page.